The page classes name their constructor's form parameter inconsistently. Page__BBAS2__sid1 uses Form__BBAS2, which looks like a type name. Sibling pages use fo, formTemplate or Form__. This makes the many near-identical constructors hard to read and hard to compare across pages. A reader scanning the long subNode setup has to work out each time which identifier holds the form. Please give the form parameter one plain, lowercase name throughout these page constructors. Behaviour must stay exactly the same.

Page__BBAS2__sid1 has two constructors. The one that takes a single instanceName delegates to the String[] overload with a null name array. Afterwards it sets name, firstAttrNo = 20 and lastAttrNo = 208. The String[] overload calls super and allocates subNode as a Section[69]. It then fills slots 0 to 68 with Attr, Group and Field objects, and every one of them receives the form parameter as its first argument. In this class that parameter is called Form__BBAS2. Its capital letter and double underscore make it read like a class in the same family as Group__BBAS2__sid1__AdmKomm or Field__StandardString.

The name does no harm to behaviour, but it is confusing. Other pages I'm touching use fo, formTemplate and Form__ for the same role, so no single pattern applies when reading or editing them. I want a single name that is obviously a local: form. It matches the parameter type Form in lowercase, and it does not collide with any field I rely on in these constructors. Page__BUNDERSPECGAELD__sid2 already uses name for its String[] parameter, so I'll leave the other parameters (parent, p, aParent, s, id, index, iphysnr, oSubNo) alone. The work is only about the form argument, and renaming more would widen the change without helping readability.

An alternative would be to keep each page's existing name and just add comments. That does nothing for the inconsistency, and the awkward names would still appear on every subNode line. Another option is to change the super or Page signature, but that is unnecessary. Parameter names are not part of the Java signature, so callers of these constructors are unaffected and no call site needs to move.

The main edge case is shadowing. Inside the single-name constructor of BNOTE600, the String parameter is itself called name, and the body assigns this.name. Renaming formTemplate to form does not interact with that. I do need to check that none of these page classes declares a field called form. If one does, the constructor bodies still only read the parameter, but a field read of form elsewhere in that constructor would change meaning. Because this is a pure rename, every reference inside each constructor body must change consistently: the this(...) delegation, the super(...) call, and every new Attr, Group or Field line. A missed one simply fails to compile, which is a useful safety net. Javadoc or comments that mention the old name, like the one on the BAARSOPGPERSON constructor that refers to Form__, should be updated as well so they stay accurate.

Nothing else in the BBAS2 constructors changes. The subNode capacity of 69, the attribute numbers from 20 through 207, the trailing default arguments such as the 1, 2 and 0 on several Attr and Field calls, and the 181 and 190 nodes built with a trailing 0 all keep their current values. The same holds for the other pages, including BUNDERSPECGAELD's 48 slots and 317..405 range, and BNOTE600's 93 slots and 40..564 range.

For testing, compilation is the main check. A constructor-level test on Page__BBAS2__sid1 would also help. It should confirm that firstAttrNo and lastAttrNo are 20 and 208 after the single-name constructor, that name is the one-element array, and that every subNode entry is non-null and shares the same form reference that was passed in.